In the guess-the-idiom game, the first row of answer option tiles may not fit on a typical phone screen about 360dp wide and 640dp tall: the eighth tile can end past the row's right edge, so players cannot see or tap it. Every option in that row should be fully on screen.

The existing eitherFormOfTheIdiomIsAccepted test opens level 1, question 8 and taps the characters of 花香鸟语. It runs at Robolectric's default screen size, so it never checks whether the option row fits a real phone width. The eighth child of ll_options1 may be clipped because the tiles' widths or margins probably add up to more than a 360dp-wide row. The layout or the tile sizing still needs a look to find and fix the cause.

For the test, I pin the screen with @Config(qualifiers = "w360dp-h640dp") on that method. I then assert that row.getChildAt(7).getRight() is no greater than row.getWidth(). I reuse the existing test rather than adding a new one because it already resumes that level, and tapping the answer depends on every tile being reachable. The check uses the right edge with "less than or equal", so a tile that ends exactly at the row's edge still passes. Only ll_options1 and its eighth column are checked. Other option rows may need the same check if they share the layout.